The assignment store is awkward to reach from the Kotlin scoreboard screen and the session code. Checking whether this device is an event camera, whether it has ever been one, or loading the saved assignment currently needs an instance of the store. Those callers should reach the current assignment and these checks directly at class level, without holding an instance.

Today `EventAssignmentStore` keeps its state in static volatile fields, `current` and `restored`. Even so, `isEventCamera`, `hasEverBeenCourt` and `restore` are final instance methods. Every caller therefore needs a store object just to read process-wide state. The new Kotlin activity and the session code want to call these as plain statics, the same way `FeatureGate` is gaining static `load` and `cache` forwarders. Because the methods only touch static fields, plus the `Context` passed in, I can make them static without changing what they do. `hasEverBeenCourt` already calls `isEventCamera`, and that still works once both are static.

I am also making `current` public so Kotlin code can read it as a field. The getter `getCurrent` stays an instance method. Existing instance calls to the newly static methods still compile in Java, but any Kotlin callers that go through an instance will need a look. The volatile comment still holds: reads and writes of the two fields are separate steps. A test should check that `restore` runs only once per process, that an inactive assignment makes `isEventCamera` false, and that the persisted seen flag keeps `hasEverBeenCourt` true.